The status-browsing activities use confusing local and field names. In this activity, the interstitial ad is held in a field called `adView`, although the class also uses a real banner `AdView` bound to `R.id.adView`. The row count in the back and next handlers is stored in a local named `status_to_show_shayari`, which says nothing about what it holds. Sibling activities have the same problems under other names. I want these names to describe what they hold, so the navigation and ad code reads clearly. Behaviour must stay exactly as it is.

Right now the activity keeps an `InterstitialAd` in a field named `adView`. It creates it in `onCreate`, sets its ad unit id from `R.string.ad_interstitial`, and loads it with a request built with a test device. The share, WhatsApp and copy buttons then check `adView.isLoaded()` and show it, or log "Interstitial ad Faild". The same method also finds a banner with `(AdView) findViewById(R.id.adView)` into a local `av`. So "adView" refers to two different kinds of object in one file. In `onClick`, both the back and next branches call `queryStatus()` and read `cursor.getCount()` into `status_to_show_shayari`. That value is then used to wrap the 1-based `currentIndex`. Back goes from 1 to the count. Next resets to 0 before the increment when the count is less than `currentIndex + 1`.

There is no functional bug here; the need is readability. Anyone reading `adView.show()` next to `AdView av` has to stop and check the type. The count local's name suggests it is the status to display rather than the number of rows. I'm renaming the field to `interstitialAd`, which matches what A_7_4_2777 and A_4_4_2777 already use for this purpose. I'm renaming the local to `count`, which is what it is and what A_1_2_2777 and A_2_2_2777 will also use. I considered a longer name such as `rowCount`. I prefer `count` because it keeps all the sibling activities uniform, and the expression `cursor.getCount()` right beside it already makes the meaning plain.

The edge cases are just about not changing semantics. Every reference to the old field has to move together: the declaration, construction, `setAdUnitId`, `loadAd`, and the three `isLoaded()`/`show()` pairs. A leftover `adView` would not compile, so the compiler guards completeness. The banner lookup still uses the resource id `R.id.adView`. That id must stay untouched, because it is a layout identifier and not the Java field. Changing it would break `findViewById`. The wrap conditions keep the same operands and comparisons, with only the local renamed. The log tag and message text, including the misspelling "Faild", stay as they are, since this is a rename-only pass.

The same cleanup goes across the sibling activities. A_6_1_2777 and A_6_3_2777 have the identical `adView` field misuse. A_1_2_2777 and A_2_2_2777 have their own odd count local names. A_7_4_2777 and A_4_4_2777 have unclear interstitial request names, which become `interstitialRequest`. Other activities probably carry similar patterns and still need a look. I'll grep for `InterstitialAd adView` and for `getCount()` assignments to catch them.

Because nothing behavioural changes, a test should pin down the existing navigation. With N rows, back from index 1 lands on N, and next from N lands on 1; otherwise the index moves by one. It should also confirm that the interstitial is shown only when `isLoaded()` is true, and that the share intent fires either way. Mostly, a clean build plus a quick run through the back, next, share, WhatsApp and copy buttons confirms the renames.